The complement-info screens keep their state in fields whose names say nothing about what they hold. A generic temp string actually carries the encoded avatar, a "data loader" is really the progress dialog, and a task, a listener and an input are named loosely. I want these fields given descriptive names across the pages and their helper tasks, with no change in behaviour, so the flow is easier to follow and safer to edit.

SubmitInfoTask works directly on package-visible fields of its page. When page.avatarBitmap is non-null, it encodes the bitmap with ImageEncoder into page.tempValue and sends that value as MEMBER_TX. In onPreExecute it creates a LoadingDialog into page.dataLoader, and handleSubmitResult hides it. The names hide intent: tempValue is the avatar payload and dataLoader is a progress dialog. In ComplementInfoPage3 I rename tempValue to avatarData and dataLoader to loadingDialog. I also rename the loosely named clickListener, loadTask, contactInput (which is bound to the student-number field) and the two hint flags. ComplementInfoPage2 gets the same dataLoader to loadingDialog rename.

Because the tasks reach into page fields rather than going through accessors, every reader has to move with the fields. That means SubmitInfoTask, CheckIdentityTask and any other listener or task class that uses the old names, which I still need to search for. I'm keeping this a plain rename and not adding getters or moving state into the tasks, so the review stays mechanical. One edge case to keep: avatarData still starts as "", so with no avatar picked MEMBER_TX is still sent as an empty string. The dialog message strings stay exactly as they are. A test should check that the submit map carries the encoded avatar or the empty string under MEMBER_TX. It should also check that the loading dialog is created before the request runs and hidden when the result is handled. Beyond that, a clean compile confirms no old name is left.